The bazi detail screen is one of the last places still tied to our old in-house ganzhi types. Its fragment lifecycle hooks also use short, unclear method names instead of the standard Fragment callbacks. The rest of the app is moving to the lunar-java calendar library and to the normal Fragment API, so this screen needs to follow. It should still fill the four pillar cells from the chart's lunar date, keep the sect-dependent day pillar, and build and run against the new library. It should no longer depend on the old classes.

Right now the detail fragment creates its view in an override named `r` and fills it in an override named `C`. It passes `M()` as the context to the colorizer. It gets a `GanZhiCycle` from `result.lunarDate.getGanZhiCycle()` and reads eight strings from it. The stems come from the nested `date` object. The branches come from the cycle itself. The day stem is picked by `mode`: mode 2 uses `getDayGanAlt`, any other mode uses `getDayGan`. The four `setGanZhiPairTexts` calls then pair those strings into the top and bottom views of each pillar cell.

The reason for the work is the wider migration. `result.lunarDate` is becoming a library `Lunar`, as it already is in the day detail and calendar fragments. The basic info fragment, which sits next to this one, is also switching to `onCreateView`, `onViewCreated` and `requireActivity()`. Once the old `lunar` package is gone, this file will not compile. So I move it to `EightChar` from `getEightChar()`. I rename the overrides to `onCreateView` and `onViewCreated`, and I pass `requireContext()` to the formatter.

For the values, I read the year, month and time pillars from `EightChar` through `getYear`, `getMonth` and `getTime`. For the day pillar I keep the two-way branch, now keyed on `getSect() == 2`. Sect 2 reads `getLunar().getDayInGanZhiExact2()` and every other sect reads `getDayInGanZhiExact()`. That matches the old split on `mode == 2`, and I reword the inline comment to match. The four lower values come from `getYearWuXing`, `getMonthWuXing`, `getDayWuXing` and `getTimeWuXing`. I keep the existing local variable names and the order of the four calls, so the top/bottom pairing per cell stays the same. I considered asking the library for separate stem and branch getters per pillar, to match the old one-character-per-slot shape. I didn't, because the colorizer call is already written around one value for the top and one for the bottom.

The content of each slot does change, though. The old code put a single stem on top and a branch below. After the switch, the top probably receives a whole pillar string and the bottom the five-element text. The block comment still says each cell is a stem over a branch. I need to check whether `setGanZhiPairTexts` and `GanZhiColorizer` cope with multi-character input. If they don't, the comment and the getters must be brought back in line before this ships, not left to disagree.

The edge cases are the day pillar under each sect, and the null path. When `paipanInfo` is null the fragment still skips the whole block, because the `result != null` guard stays. `getActivity()` is still cast to `BzResultActV` unchecked, just as before. The hidden-gods lists below are untouched. `BaseFragment` presumably now exposes the standard callbacks, since the sibling fragments rely on them. The chart builder that fills `paipanInfo.lunarDate` must also produce a library `Lunar` with the right sect, and I still need to verify that elsewhere.

A test should build a chart for a fixed birth time and check what text each of the four cells shows on top and bottom. It should cover both sect 1 and sect 2 for a birth time near the day boundary, where `getDayInGanZhiExact` and `getDayInGanZhiExact2` differ. Another case should confirm that the fragment inflates without error when `paipanInfo` is null.